Several renderers and components cast values to types they already have. One example is the calendar renderer casting entries of a typed `HashMap<String, String>` to `String`. These casts add noise and raise static-analysis warnings. The redundant casts should go, and behaviour must stay exactly the same.

In the calendar renderer, when `parameters` contains "classParameters", the code pulls out `parametersClass` as a `HashMap<String, String>`. It then reads bClass, day, month, year, image, separator and floatStyle, casting each result to `String`. The generic type already makes `get` return `String`, so every one of those casts does nothing. Dropping them changes no behaviour. A missing key still yields null, as before. The unchecked cast of `parameters.get("classParameters")` to `HashMap<String, String>` is a different kind of cast and has to stay.

The same cleanup applies elsewhere, and there I keep only the casts the compiler needs. Examples are the `(UIComponent)` cast in the schedule renderer and the boxed values stored in `saveState` of `UIGridExpRow`. Before dropping a cast, I check the declared type: `hiddenLineMap` must really be typed to `String[]` values, and `getValue()` on `UIUF` must really return `UfItem`. Otherwise the build breaks. No new test is needed beyond a clean compile and the existing rendering tests passing unchanged.